Refreshing the member lists from the server goes wrong in two ways. If one member comes back with an empty username, that member and everyone after it in the list are not saved. Members without a name should be stored like the others. Also, when the server's reply cannot be parsed as a list, the locally stored members are wiped and nothing replaces them. The old data should stay until a usable list has arrived. In the monitored list, entries missing the fields needed to identify a member should be left out rather than stored half-filled.

Right now `saveAllMemberToDB` and `saveMonitorMemberToDB` call `cr.delete` on their URI before they even try `new JSONArray(info)`. A malformed reply therefore empties the table and then fails, which leaves the address book blank. Moving each delete to just after the array parses keeps the old rows whenever parsing fails. A failure partway through the loop still leaves the table partly rebuilt, but I'm not reworking that here. The empty-name failure comes from `getString("username").substring(0, 1)`, which runs before the `Utils.StringIsNotEmpty` check. On an empty username it throws an index exception. That is probably not the exception the surrounding catch expects, so the loop ends and later members are never written.

The fix is to read the full username first and take the first character only inside the non-empty branch, where it goes to `Utils.getPinYin`. An empty name then just gets no "fname" and the rest of the row still saves. I'm not dropping nameless members, because a member with a phone number is still a useful row.

In the monitor loop, an object that fails the `has(...)` checks currently still gets "monitor" set to "1" and moves on to the phone lookup, probably with no phone to go on. I'll skip any entry whose values lack "phone", since without it the row can't be matched or shown. Because blank names now reach the list, the address list adapter has to write empty name and phone text instead of leaving a recycled row's old text. It also has to stop calling `notifyDataSetChanged` from `getView`. A test should save a list whose first member has an empty username through both methods and check that both phones appear in both the all-members and the monitor tables.